The run picker no longer lines up with the helpers it relies on. Its calls for packing the selection result, storing the chosen run, loading rankings and adding the menu's Cancel entry do not match what those helpers currently offer. It should again return the chosen run to the caller, rank runs within their route, and show a working Edit/Delete/Cancel menu, like the shoe, bike and route pickers.

SelectRunFragment asks its result holder for toIntent() and setRunId(), loads rankings with each run's getRankingValue(), and builds its popup with addCancelItem(). These calls probably no longer match the classes behind them. The sibling pickers (ShoesListFragment, BikesFragment, SelectRouteFragment) now all build their result with getIntent3(), so I follow that pattern. I store the selection through setSelectedRunID(), pass getRouteId() as the second argument to rankings.load, and add Cancel through addOption(). I am not adding adapter shims back onto the helpers. Keeping one naming across every picker is simpler than keeping two spellings alive.

The rankings change alters meaning as well as spelling. Each run is now loaded under its route id rather than a ranking value. I still need to confirm that the second parameter of load is a route key and that runs without a route id behave sensibly. Cancel is now a plain option with id 2, so I need to check that the listener treats 2 as a no-op. A test should check two things. In modal mode, picking a run finishes the activity with RESULT_OK and an intent carrying that run id. Choosing Cancel changes nothing.